Count responses for the "meta.totalCount" result are still delivered to targets through the old session-package count callback. Other response handling now reports counts through the velretor API callback. This one branch should use the same callback type so that every count consumer is wired through a single contract.

In this branch of FormController, the response is cast to a JSONObject and the target to app.session.CountCallback. Then "meta" → "totalCount" goes to onCountLoaded. On a JSONException the trace is printed and 0 is delivered. ResponseHandler is moving its count cases to app.velretor.api.IndexCallback and onIndexSelected. If this Kotlin path keeps the old interface, any target that only implements the new one fails the cast at runtime. So I swap the import, the cast, and both calls, in the success path and in the fallback.

I keep the behaviour as it is. Reading the count is unchanged, and a missing field still reports 0, so callers cannot tell it apart from a real zero. The two paths also still differ: ResponseHandler also catches IndexOutOfBoundsException, and this code catches only JSONException. I still need to check that every class used as a target here implements IndexCallback. A test should confirm that a response with meta.totalCount reaches onIndexSelected with that value, and that a malformed body reaches it with 0.